The manga detail screen wires its chapter taps, favourite button, favourite animation and unfavourite confirmation to helper classes whose names say nothing about their job. Names like MangaDetailActivityChapterAdapterClosure2x1x1 or MangaDetailActivityUnfavDialogSpecialInlinedApplyLambda2x1 make the activity hard to read, search and maintain. These helpers should have short, descriptive names that say what each one handles. Behaviour must not change at all.

MangaDetailActivity hands four standalone helpers to its views. One object is the chapterAdapter's itemClickListener and takes a MangaChapterListBean. One class is the Lottie animIconView's AnimatorListener. One is the (View) -> Unit action passed to setClickDebounce on btnFav. One is the () -> Unit confirm action for the unfavourite DefaultDialog. Their current names (…Closure2x1x1, …SetFavClosure, …SetFavClosure2, …SpecialInlinedApplyLambda2x1) describe some nesting position rather than purpose, and the names of the two fav helpers differ only by a trailing "2". I'm naming each one after its role: MangaDetailChapterClickListener, MangaDetailFavAnimationListener, MangaDetailFavClickListener and MangaDetailUnfavConfirmAction.

I could fold these back into inline lambdas inside the activity. But they are already separate classes, three of them taking the activity through the constructor, so a pure rename keeps the risk low and the change easy to review. The declarations stay in com.garrero.app.partManga.activity and keep their supertypes and bodies. Only the class names change, along with the four references in the activity. I still need to search the rest of the project for other uses of the old names, since any caller I miss will break the build. Nothing changes at runtime, so compiling the module and quickly checking chapter taps, the fav toggle and its animation, and the unfav dialog's confirm button is enough.